When a staff member signs in and the app is still waiting for them to answer the confirmation dialog, the app behaves as if the sign-in were already finished. If the app is reopened at that point, the splash screen should send the user back to the staff login screen. Opening or resuming a login screen should not by itself launch anything at application level. Also, after a failed login (the "KESALAHAN" dialog), the login button must be visible again so the user can retry. Without this, users can end up half signed in or with no way to retry.

In the successful-login test, the app stores several things before the confirmation dialog is answered: role flags in "shared_role", such as "ubah_harga_sementara", and "toko_nama" in the login preferences. Only after the test clicks R.id.ya does the old token on the backend turn into "token-error". So there is a window where some login state already exists but the user has not confirmed. I suspect SplashScreen, and possibly LoginStaff's own resume path, read that partial state and route onward. The splash should route only on a completed login, probably the "loggedin" flag, and a pending confirmation should not count as one. Nothing should be started from the application context while the dialog is open.

For the failure path, the failed-login test already checks that "loggedin" stays false after the error dialog. But the login button is probably hidden or swapped for a progress indicator while the request runs, and the error branch never restores it. I'll make sure every error branch puts buttLogin back to VISIBLE, not just one of them.

In the test, I clear the login activity's started intents first. Then I build a fresh LoginStaff and run it through setup, pause and resume, to show that resuming triggers no navigation. Next I build SplashScreen and wait with TestApp.tunggu until it starts something. That must be LoginStaff, and the application shadow must report no started activity. After that, the existing click on ya and the token-error check still run, so confirming continues to work. For the failure case, one assertion that buttLogin is VISIBLE after the "KESALAHAN" dialog is enough.